This playlist manager service has drifted away from the shared Playlist loader and expander API that the sibling managers are also moving to. It calls state checks, fields and methods under names that no longer line up. Its load path also throws away a playlist when the loader reports it finished, so a good load can come back as null. The manager should use the same loader and expander vocabulary as the other managers. It should keep a successfully loaded, unexpired playlist, and discard one only when the load was cancelled or failed. Cancelling on destroy and on the cancel action should behave as before.

Right now the load branch nulls the playlist when `loader.isCancelled() || loader.isFinished()`. That reads backwards: a loader that has finished is the normal success case, yet it lands in the discard branch. The age check uses `loader.startTime`, and the result comes from `loader.readPlaylist`. In `onDestroy`, a loader counts as active through `isStarted()`/`isPending()`. The expander counts as active through `isExpanding()`/`isLoading()`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. The expander is built from `playlistToExpand.name` and copies `image`, `type` and `extra` before calling `setEntries(...).build()`.

The other managers are switching to one set of names: `LoaderState.CANCELLED`, `isRunning()`/`isPending()` on both loader and expander, `isCancelled()`/`hasFailed()`, `timestamp`, `getPlaylist(this)`, a `PlaylistExpander(id, title)` constructor, `author`/`description`/`imageUrl`/`link` metadata, and `expand(...).build()`. I want this manager on that same surface, not a private adapter. An adapter would keep two vocabularies alive and hide the inverted finished check instead of fixing it. So the discard condition becomes cancelled-or-failed. Everything else keeps its shape. A negative age still counts as stale. A max age of 0 or less still never expires. A save in progress is still not cancelled on destroy. The expander still gets `description` copied over, and the cancel action still sets the loader state and calls `expander.cancel()`.

There are edge cases in how the old predicates map. I'm treating `isStarted` as `isRunning` and `isExpanding`/`isLoading` as the expander's `isPending`/`isRunning`. I should confirm in the Playlist class that pending plus running covers every non-terminal state, so a loader caught between states on destroy is not left uncancelled. The metadata copy changes meaning, not just names. `image`, `type` and `extra` give way to `author`, `imageUrl` and `link`. I need to check that nothing downstream of `AudioService.onPlaylistLoaded` or the expanded playlist still reads the old fields. The Playlist class itself, and the managers not covered here, probably need the same pass so the whole set compiles together.

A test should pin down four load outcomes. A completed, unexpired load yields a non-null playlist, FRESH status and a call to `onPlaylistLoaded`. A failed load and a cancelled load both yield null. An expired load, or one with a future timestamp, broadcasts STALE when max age is positive. For `onDestroy`, a running or pending loader gets `LoaderState.CANCELLED` unless status is SAVING, and a running or pending expander is cancelled. For expansion, the built playlist carries the source's title, description, author, imageUrl and link.